The subtitle shift dialog works, but its code is awkward to use and maintain. Callers must open it with a method named `show2`, even though no other show method exists. The host and Uri accessors are static helpers that take the dialog as an argument instead of being ordinary instance accessors. The button helpers accept a `View` parameter they never use. I want a clean API: open the dialog with `show(callback)` and read host and Uri from the instance. Minus, plus, cancel and confirm must keep behaving exactly as they do now.

Today `SubtitleShiftDialog` exposes `getHost(SubtitleShiftDialog self)` and `getUri(SubtitleShiftDialog self)` as package-level static methods that just return the private fields. `SaveShiftedSubtitleTask` calls them as `SubtitleShiftDialog.getHost(shiftDialog)` in several places. The private helpers `decrementOffset`, `incrementOffset`, `dismissDialog` and `saveShifted` each take a trailing `View v` that their bodies never read. The lambdas pass the click view through anyway. The entry point is called `show2`. None of this changes behaviour. It only makes call sites noisier and the API odd. The offset logic stays as it is: read the Long tag, step by 100, write the tag back and show "Nms". When the Uri is null, `show` still shows the toast and returns without calling the callback.

I am turning the accessors into plain instance methods and keeping their package visibility, since the task class uses them. I am dropping the unused `View` parameters. I am also renaming `show2` to `show`. I could keep `show2` as a deprecated alias, but as far as I know it has only two callers, `VideoPlayerActivity.shiftSubtitle` and the test in `PlayerAreaTest`, so I will update them directly. `Tab` has a similar pattern with static-style `webviewOf(Tab.this)` and `getExtractButton(Tab.this)` calls. It gets the same cleanup to direct field access, and I will keep the existing null checks on `webview` and `extractButton`. I still need to grep for any other callers of `show2` or the static accessors before finishing.

The existing test already covers the important behaviour. It calls `show` on an srt file and clicks plus 20 times, then expects the offset text to read "2000ms". It should also confirm that the shifted Uri still reaches the callback. It is worth checking that minus still decrements by 100 and that cancel still dismisses the dialog, since those lambdas now call the helpers without the view.